The confirmation shown before a patient record is reset is built through a builder type with unclear names and bare field assignments, so it is hard to read or maintain. It should use the standard AppCompat dialog builder, matching the app's other confirmation dialogs, while looking and behaving the same.

PatientResetPromptListener.onClick currently creates a c.b.c.i.a from activity.context. It writes the icon into builder.a.c and the title into builder.a.e. It then calls b with R.string.reset_confirmation, d with the "yes" string and a PatientResetConfirmListener, c with the "no" string and null, and finally e to show the dialog. The save-overwrite prompt in PatientSaveListener uses the same builder, and there it is being moved to AlertDialog.Builder. That pairing, together with the order of the calls, indicates the mapping: b is the message, d the positive button, c the negative button and e shows the dialog. So I switch to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and import androidx.appcompat.app.AlertDialog.

The positive action should point at PatientResetListener. I still need to check that this class exists, takes the PatientActivity in its constructor and implements DialogInterface.OnClickListener. AlertDialog.Builder also needs an AppCompat-themed context, so activity.context should be checked. A test should confirm that clicking shows a dialog with the launcher icon, the confirmation title and the reset message, that "yes" runs the reset, and that "no" only dismisses.